On the after-sale list's refund tab, a search that matches no order leaves the earlier orders on screen instead of the "暂无数据" empty view. The user sees rows that do not match their search. Refiltering the account flow to a type with no entries, and unbinding the last bank card, go wrong the same way. An empty result should clear the list and show the empty view. The after-sale list test should also cover search.

In AfterSaleListFragment, an empty first page assigns emptyView to whichever adapter is active (applyAdapter for type 0, adapter otherwise) and switches off both pull gestures. It never touches the data, so the adapter still holds the previous list. A BaseQuickAdapter only draws its empty view when its data is empty, so the rows stay and the empty view never appears. This only shows up when a list that was already full comes back empty, as with a search on an already-loaded tab. A cold empty load looks fine. The fix is to call setNewData(null) right after assigning the empty view. That empties the data and lets the adapter show the empty view. I could skip the emptyView swap and only clear the data, but the code already keeps a configured emptyView and attaches it here, so I keep both steps. The same pattern sits in AccountFlowActivity when a filter comes back empty, and in UserBankListActivity when the card list does. Both get the same one-line clear, and the comment in UserBankListActivity needs updating.

The test pins this down. After the refund tab has loaded its rows, it types "毛巾" into et_seach on the first fragment's view and fires IME_ACTION_SEARCH. It waits until the list's adapter data is empty, lays the list out, and asserts that "暂无数据" is found. This needs imports for EditText, EditorInfo and BaseQuickAdapter. The class comment should mention search. The wallet and bank-card tests probably get matching checks for their own empty cases.